The launcher screen does not behave like the app's other screens. It ignores the language saved in the "local_info" preferences, and it is probably missing from the list of open activities, so a "close all screens" call leaves it running. The launcher should open in the stored locale and close along with every other screen, like the rest of the app.

The locale test in RootActivityTest stores "de_DE" under "system_locale" and then builds a bare RootActivity with Robolectric. That only proves the base class applies the locale. It says nothing about the screens users actually see. MainTabActivity, the launcher, extends AppCompatActivity directly, so it probably skips both the locale setup and whatever registration RootActivity does for ActivityCommonUtils. I'll make MainTabActivity extend RootActivity instead of copying that behaviour into it, so there is one place that owns it.

The test should go through the real launch path. AppHost.launch() resolves the launcher from the manifest, so the test breaks if the launcher stops inheriting from RootActivity. MainTabActivity reads the account from the server, so the test starts a stub with "stubs/seed.json" and stops it in a finally block. After launching, the test checks that the language is "de" and the country is "DE". It then calls ActivityCommonUtils.removeAllActivities() and asserts that the launcher isFinishing, which shows the screen is listed. I still need to confirm that assertTrue is imported in this test class.